The IPTV row item lambda types its lazy-list item scope as the opaque `v2.r_2`, which gives a reader no idea what the argument is. It should use the real TV lazy-list item scope type, matching the other row and list item lambdas, so the code is readable and consistent.

`IptvItemRowContent.invoke` is a Function4 callback. It casts its first argument to `r_2`, imported from `v2`, and names it `items`. The other three arguments are the index, the Composer, and the changed flags. The argument is the item scope the TV lazy list passes to each row. The name `r_2` says nothing about that, and the import pulls in an unclear package.

I am changing the import to `androidx.tv.foundation.lazy.list.TvLazyListItemScopeImpl` and changing the local cast to that type. The index, composer and changed handling stay as they are. The same swap is going into the sibling lambdas: FocusItemContent, ChannelRowItem, CategoryItemLambda, SettingsPageItem, SourceRowContent and PreferenceListItem. That way every call site agrees on the type.

The cast has to match what the lazy list actually passes at runtime, so this only works if `TvLazyListItemScopeImpl` is the real class behind the old `v2.r_2`. That needs a check. The main thing a test should confirm is that rendering an IPTV row does not throw a ClassCastException.